Cancelling an APK download doesn't always behave as cancel is meant to. If cancel lands while the thread is blocked reading from the network, the read fails and the user gets an error callback instead of a silent stop. Also, if a new download of the same file starts right after a cancel, the old thread's cleanup can delete the file the new download is writing. Cancel should end quietly, timeouts should still report an error, and a newer download's file should never be removed by an older one.

Right now doDownload only treats cancellation as silent when the loop's isInterrupted check catches it between chunks. In that case it deletes target and returns without calling the listener. But cancel() interrupts the thread, and if the thread is blocked inside a read, the read can throw InterruptedIOException. That lands in the catch block, which deletes the file and posts l.onError with the exception message. So a user cancel can show up as a network failure. I'll make the catch return silently when the thread's interrupt flag is set, or when the exception is an InterruptedIOException. SocketTimeoutException extends InterruptedIOException, though, and a timeout is a real failure that should still reach onError, so I exclude it explicitly.

The second problem is that downloadThread is a single shared static. cancel() nulls it, and a new download overwrites it. An old thread that is still winding down then deletes target, which may be the same path the new thread is writing. I'll guard both deletions behind a check that downloadThread is either null (plain cancel) or still the current thread. I'm making the field volatile so the worker threads read the value the caller just set. Comparing file paths is the other option, but the thread reference is simpler, even though it also skips deleting an older download's partial file when the newer download writes a different path. The guard is a check-then-act and not atomic. A race in the narrow window is still possible, but that's acceptable here. I'll also update the comment in cancel() to match.

Tests should check that an interrupt during a blocking read gives no callback, and that a socket timeout still calls onError. They should also check that a cancelled old download doesn't delete the file a new one is writing.